The dialog-bundle factory's creation methods are being renamed so their names say they return bundles: `create(int)` becomes `createBundle(int)` and `createDefault()` becomes `createDefaultBundle()`. The error handler still calls the old names and no longer builds. It needs to follow the rename and show exactly the same dialogs for each error as it does today.

The error handler builds its dialogs through `bundleFactory`. For a `SignInThrottleException`, it uses code 40 when the API error code is 10001 or 99999, and the default bundle otherwise. An `AccountErrorException` shows dialog 52. An `HttpErrorException` shows the default dialog and still reports itself as not handled. Those calls go through `create` and `createDefault`, and both methods are being renamed on the factory side, so this class has to switch to `createBundle` and `createDefaultBundle`. The change is a one-to-one rename. The numbers, the branches and the `isSuccessfullyHandled` values all stay as they are.

I'm keeping this strictly mechanical rather than reworking the throttle-code comparison, even though `Integer.parseInt` on string literals is odd. Changing that here would mix a behaviour question into a rename. Other callers of the old names probably exist across the project, so a search is still needed. The existing tests should still pin down that codes 10001 and 99999 map to dialog 40, that other throttle codes get the default dialog, and that account errors show dialog 52.